When Wi-Fi starts connecting while the Wi-Fi help screen is up in the devices activity, the help is taken down. Once the connection actually completes, though, the device list is never refreshed, so the user sees stale or empty content. The devices should always reload when the connection finishes after the help was dismissed.

Right now `onConnecting` looks up the fragment tagged `WIFI_FRAGMENT_TAG` and calls `hideContentFragments()` if it is present. `onConnected` only hides fragments and calls `refreshDevices()` when that same fragment is still found. The usual sequence is connecting first, then connected. By the time connected arrives, connecting has already removed the help, so the lookup probably returns null, and the refresh is skipped. I could stop hiding the help on connecting, but taking it down early is the right behaviour for the user.

I'll keep a boolean field that records that the help was hidden on connecting. `onConnected` will proceed if either that field is set or the fragment is still there, and it clears the field. A test should pin down that connecting then connected, with the help showing, ends in a refresh. It should also check that a connected event without prior help does not refresh. A second connected event after the first should not refresh again either.